PackageClassResolver's signatures use opaque short type names (e_2, b_2, c_2, f_2) that say nothing about what they are. Callers and implementers have to guess the roles. The interface should be expressed in the real descriptor and name types, so its contract is readable and type-checked against the rest of the descriptor code.

Today PackageClassResolver has three methods. resolveClassId takes a b_2 and returns an e_2. getClassesInPackage takes a c_2 and returns a collection of e_2. containsName takes a c_2 and an f_2. Its own doc comments and parameter names describe these as a class id, a package FqName, a name and a class descriptor. So I map b_2 to ClassId, c_2 to FqName, f_2 to Name and e_2 to ClassDescriptor. I import these from kotlin.reflect.jvm.internal.impl. Related code moving to the same vocabulary uses the same mapping, for example SyntheticScopeProvider and BuiltInsNames.

This changes only types. The method names, parameter names and the Chinese comment on containsName stay as they are. Every implementation and caller of this interface probably still references the short names, so each one has to be updated at the same time, or the interface no longer matches. That still needs a sweep. Because nothing changes at runtime, compiling all implementers is the main check. A test should show that resolving a known ClassId returns its ClassDescriptor, and that containsName agrees with getClassesInPackage.